The model class for a local image that the image list, viewer and selection code all work with is still called `PdfFileItem`. That misleads anyone reading the adapters, because the items are local images, not PDF files. It should carry a name that says what it holds, used everywhere it is referenced.

In ImageAdapter, `areAllSelected` walks `this.items`, cast to a list of `PdfFileItem`, and checks each `checked` flag. The bind path fetches a `PdfFileItem` at a valid position, attaches an `ItemSelectionCallback` and hands it to `PdfFileItemBindingImpl`. Nothing in this logic depends on PDFs. Only the type name is wrong. I will rename the type to `ImageLocal` and update the import and both casts here. The selection loop, the position bounds check and the binding assignment stay as they are.

This is a pure rename, so it has to reach every user at once or the build breaks. That includes SelectAllTask, ViewImageAdapter, BaseImageAdapter, ToggleCheckListener, PageSelectionCallback, ItemSelectionCallback's `onChanged` signature (and probably the `ImageSelectionListener` interface behind it), ImageViewerAdapter's generic parameter, TypedSuccessCallback, IndexedTask, and probably the DAO and FileNameValidator too. I'll leave the binding class names alone for now. The existing selection tests should pass unchanged: `areAllSelected` is true only for a non-empty list where every item is checked.